The test Javadoc comments in StartFlowTest and its sibling test classes refer to "jobs" by number, such as "Jobs 1, 2, 15, 16" and "job 15's calls". The comments should instead describe what each test covers in its own words, so a reader needs no outside key to understand them.

StartFlowTest's class comment lists "Jobs 1, 2, 15, 16" before it names the start, the permission flow, events, PubUtils' settings and CrashHandler. The grantedStartAndGameEvents comment ends with "then job 15's calls". Those numbers only make sense with some external list, and nothing in the test code defines them. I replace each number with a plain description. The class becomes "Start, permission flow, events and AppLog; PubUtils' settings and CrashHandler". I add AppLog because it probably belongs to what job 16 meant here; I should check that against the test bodies. Job 15's calls become "the game's event calls". This is a comment-only edit, so no behaviour or assertion changes and no new test is needed.

The same cleanup applies to the sibling tests so the numbering does not linger anywhere. LoginTest's comment drops "Jobs 12, 13, 14 and 18" and keeps its list of what it covers. AdJobsTest carries the job idea in its class name as well, so I rename it AdsTest and move the file to match. Its comment becomes a description of the ads through XoAdSdk, the public banner helpers, the gdt fallback and the offline rule. Afterward I should search for any remaining references to the old class name.